The album vault's expand/collapse step refers to names that the rest of the project no longer uses: an old result helper, an old function interface, the item's old expanded field and an unclear publish call. It should build against the current names and keep toggling an album's expanded state and republishing the list.

Today VaultVisibilityContinuation checks the resumed result, writes selectedFlag onto the album item's expanded field, and hands the view model's albums list back through selectionLive.k(...). The neighbouring coroutines in this package are moving to the same names: kotlin.ResultKt, app.functions.Function2, and is-prefixed item flags. FriendSelectionContinuation, for example, now uses isSelected. This class has to follow, or it will no longer line up with SetupAlbumVaultItem and its siblings. I plan only to update the imports, the field name and the publish call.

I'm replacing the unclear k call with setValue. I need to confirm that k is the synchronous setter and not a post, because setValue probably has to run on the main thread. Behaviour should otherwise stay the same. The same list instance is republished, so observers still have to re-read the items. A test should toggle the flag both ways and check that the item's isExpanded matches and that selectionLive emits the albums list.